The available-rewards JSON reader still relies on its own set of value helpers, while the check-with-rewards parser and the other account parsers are moving to one shared JSON helper. The check-with-rewards parser also needs to turn each rewards entry into an AvailableRewards object through this reader. I want every field read through the same shared helpers. A rewards entry should then parse the same way wherever it appears, and balances and flags should follow the same missing-key rules as every other payload.

Today the reader fills AvailableRewards from JsonValues: walletCode through getInteger, name and shortName through getString, balance through getNumber, and the "giftable" key into setGiftTable through getBoolean. additionalExpiringBalance is read once as a null check and read again only if a value came back, so without one the object keeps its default. I'll point each read at JsonUtils. The numeric fields map to getDouble, which I take to return a boxed value, since the null comparison depends on that. I still need to confirm that setBalance and setAdditionalExpiringBalance accept that type. I keep the giftable mapping, the double read and the early null return as they are, because callers probably depend on that behaviour.

Other parsers change alongside this. The check-with-rewards parser will call this reader's fromJson for each array entry. Its optJSONObject can hand over null for non-object entries, and this reader's early return then yields null, so a null element probably lands in the rewards list. Tests should pin down several cases: a full object maps every field, including giftable into the gift-table flag, and a missing additionalExpiringBalance leaves the default. Missing walletCode or balance should come back as null rather than throwing, and a null input should return null.